The shared Utility helper breaks Java naming conventions: its singleton accessor is called GetInstance, and the store-link and store-package methods have vague "market" names. Clean these names up across the app, while the exit-prompt timing and the share text stay exactly as they are.

Right now this helper gets the install date through Utility.GetInstance().getInstalledDate(activity) to time the first share prompt. It builds the share body as the app_share_message string, a newline, and Utility.getMarketURL(true). I'm renaming the accessor to getInstance and giving the store-URL method a name that says whose store page it returns. I'm also renaming the store-package getter. Every call site has to move with them or the build breaks: here, ExitHelper, the uncaught-exception handler, and RatingHelper's whitelist and rating link. I could keep the old names as deprecated aliases, but then two spellings would live on, so I'd rather rename everything in one go.

The boolean argument has to carry over unchanged. Share passes true and rating passes false, which probably picks a different link form. getInstalledDate lives in Utility and writes "installDateValue" on its first call. A test should check that the share text is still the message, a newline, then the store URL built with true. It should also check that the install date stays the same across repeated calls.